Across the modules, ARouter is imported under the alias ServiceLocator. This hides which routing library actually does the navigation and injection, and it confuses readers and search. Every call site should refer to ARouter by its real name. Routing behaviour must stay exactly the same.

Right now TRTCActivity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It then calls ServiceLocator.getInstance().build("/home/EvaluateActivity").withLong("appointId", ...).navigation() when a seek-role user finishes. The same alias shows up in the login checker, the service util objects, the $$ARouter$$Autowired injectors and several dialogs and adapters. The name hints at a generic DI container, but every use is a plain ARouter build/navigation or inject call. So the alias only adds indirection and makes grepping for ARouter usages miss these sites.

The fix is to drop the alias and write ARouter at each call site. Nothing is renamed or reordered beyond that, so the routes, extras and casts stay as they are. Another option would be a real wrapper object, but that changes behaviour surface for no gain. The alias is file-local, so each importing file can change independently. I should check that no file still refers to ServiceLocator and that none already has a different ARouter import that would clash. A compile of all modules is the main check. A test could assert that the EvaluateActivity navigation still carries appointId as a Long.